The H5 page hands its JavaScript bridge to whatever it shows. When a user taps a link to another website, that site loads in the same page and can use the bridge. A page opened from a notification with another site's address also gets it. The bridge should be available only to pages from our own server host. Links to other sites should open in a separate page that has no bridge.

Right now `onCreate` attaches `WebJsBridge` under `JS_BRIDGE_NAME` whenever the intent lacks `IS_FROM_IM`. `shouldOverrideUrlLoading` returns false for every http/https URL, so a link to any site loads in the same WebView with the bridge still attached. The notification path probably starts `H5AppActivity` with the `wlurl` value as `H5_URL`, and the host is never checked there either. My fix is to create the bridge but not attach it right away. Just before `loadUrl`, I add or remove the interface depending on whether the URL's host matches the host of `UrlBuilder.getRootUrl()`. The compare ignores case, and a null host counts as no match.

A change to the interface only takes effect on the next load, so I can't reliably swap it mid-navigation. Instead, when a bridged page navigates to another host, I start a new `H5AppActivity` with `IS_FROM_IM` set so it has no bridge, and return true. Pages that have no bridge keep loading links in place.

The test extends the existing flow. A link to another site must be overridden and open a page that has loaded that URL with no bridge. A notification pointing at another site must also give a page with no bridge.